The station detail header's callbacks don't carry what a caller actually needs. Announcements, Header and LineFilters hand back the whole mutable announcement list and line sets. A caller can't tell which announcement was tapped, which line chip was toggled, or whether it is now on or off. These signatures also no longer line up with the announcement row and header slots they feed. I want each tap to report something specific. A station card tap should give the line id and the announcement. The announcements item should give the lines involved. A filter chip should give the single line and its new selection state.

Today `Announcements` takes `onStationClick` and `onAnnouncementClick` as two-argument lambdas over a `MutableList<AnnouncementInfo>` and a `MutableSet<Line>`, with named no-op defaults. `Header` repeats that shape for `onAnnouncementClick` and uses a swapped `(MutableSet<Line>, MutableList<AnnouncementInfo>)` for `onListsClick`. Its `onFlagClick` takes `Set<LinkType>` and `MutableList<PlaceLink>`, which have nothing to do with line filtering. `LineFilters.onLineSelected` receives two `MutableSet<Line>` values. None of these tells the receiver what the user touched. The station row and the announcements item now expect `(LineId, AnnouncementInfo)` and `(List<Line>, Boolean)`, and the header slots are typed the same way, so this file is the odd one out.

I'll retype the public parameters to the shapes the rest of the screen uses. `onStationClick` and `Header.onAnnouncementClick` become `(LineId, AnnouncementInfo)`. `onAnnouncementClick` and `onListsClick` become `(List<Line>, Boolean)`. `onFlagClick` and `onLineSelected` become `(Line, Boolean)`. The first four get plain `{ _, _ -> }` defaults, because the old named no-ops have the wrong types. `onFlagClick` keeps `IgnoreStationToggleLambda`, and I still need to check that its declared type really is `(Line, Boolean) -> Unit`.

The obvious alternative is to change `MultiLambda` itself so it emits the new shapes. It is shared, though: it is keyed by an integer variant (13 and 14 here) and hands over collections. Rewriting it would ripple into every other use. I'd rather keep its contract and adapt at the two call sites. The import moves to `app.ui.MultiLambda`, which is probably where it now lives.

For the semantics lambda in `Announcements`, the adapter ignores the list and forwards `lines.toList()` with `true`. For `LineFilters`, the adapter has to work out which line changed. It compares, for each entry of `state.lines`, whether its name is in `state.selectedLineNames` against whether the line is in the new `selected` set. The first mismatch is the toggled line, and I report it with `it in selected` as its new state. This has edge cases:
- If nothing differs, `firstOrNull` gives null and no callback fires, which is fine.
- If more than one line differs at once, only the first is reported, so the chips must hand over single toggles.
- The comparison mixes name membership with `Line` equality, so equality on `Line` has to be consistent with names.
- The `as Line` casts are there because the element type of `state.lines` isn't statically `Line` here. That is unclear and worth a follow-up.

Two smaller fixes come along. `collectAnnouncementLines` now passes `announcements.toMutableList()`, since its input is an immutable list but `onLinesCollected` still wants a mutable one. The constraint-set builder passed to the motion layout gets an explicit cast to `ConstraintSetScope.() -> Unit`, so the inferred type matches what the constraint set expects. Elsewhere, the station row, the announcements item, the header slots and the scaffold's `onRefresh` are already being retyped to match. Callers of `Header` and `Announcements` in the screen will need their lambdas updated too.

Tests should check four behaviours:
- Tapping a station card reports its first line's id (or empty) and the announcement itself.
- Tapping the announcements item or semantics action reports the collected lines with `true`.
- Selecting an unselected chip reports that line with `true`, and deselecting reports it with `false`.
- A selection update identical to the current one triggers no `onLineSelected` call.